In the product logs list class, the counter of parsed log entries is named as if it counts products. This misleads anyone reading or extending the parsing code. Rename it so it clearly counts log entries, with no change to behaviour.

ProductLogsList keeps a private int called productCount. The parse loop increments it once per array element, before the entry is parsed. The comment there notes that skipped entries are still counted, so three entries with one malformed give a count of 3 but only 2 logs in productLogslist. Both getPageSize and getNewsCount return this field. The class holds ProductLog entries, not products, so the name misdescribes what is counted. I'll rename it to logCount everywhere it appears: the declaration, the two getters and the increment in the parse loop.

The field is private, so outside callers can't depend on its name. The getter names stay as they are, and so do their slightly odd returns: getPageSize returns the count rather than pageSize. Changing those would change behaviour, which is beyond a rename. The counting semantics also stay as they are. A test should confirm that the getters still return the same value as before, including the case with a malformed entry.